Tapping a past subject in the subject list never opens its page when the subject has no summary, because the app keeps waiting on a loading dialog instead. Subjects without a summary should still open their page, using whatever title and icon the server returns.

Right now `SubjectDetailActivity.open` fetches the subject whenever the title or summary is empty, then calls itself again with the fetched fields. If the server's subject has no `fSummary`, the second call sees an empty summary again and fetches again. The page never opens, and every round shows another loading dialog. A successful result with null data would also fail when reading the fields. I am adding a private overload that carries a `fetched` flag, so the public signature stays the same. Once the fields come from the server, the page opens even if they are empty. I am not relaxing the emptiness check itself, because list callers that pass both title and summary should still open straight away. I am also guarding against null data.

The test removes `fSummary` from the server fixture for "zt1" and restores it in a finally block. It opens the list, waits for the single row and taps it. It then checks that an activity gets started and that the launched detail activity carries id "zt1".